The camera and record buttons on the main screen gate on the data manager's login state. They currently check `isAuthorized()` as the second condition. A user signed in through a third-party account should be allowed through, just like a regular login. Anyone else should still see the login prompt.

In `MainClickListener`, the `camera_layout` and `record_layout` cases proceed when `dataManager.isLoggedIn() || dataManager.isAuthorized()`. Otherwise the camera case calls `AppUtils.showLoginPrompt`. The comment says either login or authorization is enough. The data manager's session API is being reshaped, and the second condition should now be `isThirdLogin()`, meaning the user is signed in through a third-party account. Other callers are moving to the renamed session methods too, for example `userSession.isLoggedIn()` in place of `isLogin()`. So I'm updating both conditions here to match, rather than keeping the old `isAuthorized()` name.

Both branches must stay identical so camera and record behave the same. The comment's wording about "authorization" probably needs a look too. I need to confirm `isThirdLogin()` exists on the data manager. A test should check that camera and record go through for a normal login and for a third-party login, and that with neither the camera button shows the prompt.